The hostname verifier's `verify` method is hard to read. Its parameters are called `arg0` and `arg1`, the certificate array is `acertificate`, and there are redundant temporaries: a declare-then-assign cast, and a local in `getServername` that is returned straight away. I want clearer names and tidier code so the class is easier to review, with no change in how it behaves.

Right now `verify(String arg0, SSLSession arg1)` gets the peer certificates from the session. It returns false if there are none or if the first one is not an `X509Certificate`. Otherwise it casts that first certificate and returns true when the host string equals what `getServername` extracts. `getServername` builds an `X500Name` from the principal, stores the common name in a capitalised local `ServerName`, and returns it. On parsing or IO exceptions it returns null. None of that logic needs to change. The problem is purely naming and clutter: `arg0`/`arg1` tell a reader nothing, and the Javadoc has to explain them.

I'll rename the parameters to `hostname` and `session` and the array to `certificates`. The `X509Certificate` declaration and cast become one statement, and `getServername` returns `getCommonName()` directly. The `@param` tags must be updated to the new names, or the Javadoc goes stale. Renaming parameters doesn't affect callers, since the `HostnameVerifier` interface fixes the signature and Java passes arguments by position. I'll leave the existing comments about which certificate is checked and exact matching, because they still describe the code accurately.

Tests should pin down the unchanged behaviour. Null or empty peer certificates give false, a non-X509 first certificate gives false, and a common name equal to the host gives true when the certificate has no DNS name.